On the mine screen's activity list, pulling to refresh once every activity has ended should empty the list. Today nothing covers this, so stale activities could stay on screen after a refresh, and users would be offered promotions that no longer exist.

The MineTest case for the activity list already clicks a row and checks the "already bound" toast and that no new dialog opens. It does not check what a refresh does once the server's data changes. My concern is that the refresh path may keep the old items when the server returns no activities, instead of replacing them with an empty list. The production refresh handling probably needs a look for that empty-response case.

For the test, I use server.endActivities() on the fake server. SwipeRefreshLayout gives no public way to trigger its listener, so I read the private mListener field by reflection and call onRefresh() directly. MainScreenTest already does the same thing. Then I wait until adapter.data is empty. This pins down that an empty result clears the list and does not leave the previous rows in place.